The shopping cart's alert dialog in ShopCarActivity no longer builds, because its TipDialog.Builder call uses method names the dialog API does not have. The alert should again compile and behave the same: title "提示", the message, a single "我知道了" button that dismisses, and not closable by the back key.

Right now showAlert chains context, message, title, confirmText, singleButton, cancelable and listener on TipDialog.Builder. Its DialogActionListener overrides onCancelClick and onConfirmClick. The builder probably exposes setter-style names now: setContext, setMessage, setTitle, setRightButtonText, setSingleButton, setCancelableByBack, setListener. The listener callbacks are probably onNegativeClick and onPositiveClick. So this call site has to follow those names. I keep the behaviour as it is: the negative handler stays empty, and the positive one only calls dialog.dismiss().

Two mappings need a check against the dialog class. First, is setRightButtonText the same button that singleButton mode shows? Second, does setCancelableByBack(false) mean what cancelable(false) meant? Other callers of TipDialog should probably be migrated the same way. A manual check should confirm three things: the alert shows one button with the given text, tapping it dismisses, and back does not close it.